The search-people and profile callbacks call the progress, loading and error-reporting helpers under names that no longer match what the activities and the error handler expose. The code should compile against the current helper names and keep the same behaviour.

SearchPeopleRequestCallback.onResult hides progress first. On a non-negative result it marks the row by reading the loading flag and posts refreshTask to the UI thread. On failure it passes the result to errorHandler.handleError. The progress toggle is an instance call, activity.hideProgress(). Related helpers have been renamed. The error handler's entry point is now handleResult. SearchPeopleActivity's progress helpers are called in static form, with the activity passed in as SearchPeopleActivity.hideProgress(activity). The profile-side activity probably uses showLoadingDialog and dismissLoadingDialog now. I will switch the calls over rather than keep aliases, so each action has a single name.

In this file only the two call sites change. Ordering stays as it is: progress is hidden before the result is checked, so it goes away on both success and failure. SearchPeopleItemClickListener, SearchListener and the profile callbacks need the same renames. Since the change is a pure rename, I mainly need the project to compile. A check is still worth having: a failed request should reach handleResult exactly once and leave progress hidden.